The white-noise playback classes have misleading names. The state listener is named after only its timer role. The loop's finish action lives in an unrelated overscroll package under a generic name. The controller's second lazy manager is called a "player". These names should say what the classes do, so the playback code reads correctly.

The class now called TimerStateListener reacts to player states. On state 3 it starts the finish timer and the ticker, and on 1 or 4 it detaches itself, so it is really a playback-state listener. The finish action it hands to the timer is SwitchLambda in app.overscroll. That class only swaps PlayerController's managers and reloads media (kind 29), or runs that action (kind 28). It belongs in app.playback as LoopFinishAction. ControllerLambda builds the two PlayerManagers, so I'll call it PlayerManagerFactory. The field playerLazy holds the second PlayerManager, so secondManagerLazy fits.

This is a pure rename with no behaviour change. Every reference has to follow: imports of app.overscroll.SwitchLambda in the playback classes, createTimer's parameter type, and FocusLockAndMusicService's release and cancelTimers calls. The WhiteNoiseTest lookup filters the player's listeners by type. It must now filter by PlaybackStateListener, still expect exactly one, and still check that the ready state replaces the timer and ticker.